The utility installers produce avoidable compiler and IDE warnings. A static connection helper is called through an object reference, and several casts are redundant. I want these warnings cleared so real problems stand out, with no change in how the installers behave.

In SystemEventAdder the session is opened with systemEventAdder.connect(host, nm_port, security_cluster, pool). The surrounding method builds its own SystemEventAdder and calls log(410247) unqualified, so it is probably a static entry point. connect is then probably a static method inherited from BaseAdder. Calling it through the instance compiles, but it suggests the call depends on that object when it does not, and the compiler warns about it. I'll call connect unqualified, matching the plain log(...) call next to it. Qualifying it with the class name would also work, but the unqualified form is less noisy. The instance is still needed for loadFileSystemEventDefinitions, so it stays.

The same cleanup applies elsewhere. pool.checkOut casts in PublisherAdder and iterator casts in WorkspaceServiceInstaller look redundant and can go. The session and system event loading should behave exactly as before. So the check is a warning-free build plus a normal system event install that still connects and loads definitions.